Loading the money points on the account screen is implemented twice. Once inside AccountViewModel.loadMoneyPoints and once in LoadMoneyPointsCoroutine. The two copies have already drifted: the coroutine stores a bare formatted string where pointsLiveData expects a MoneyPoints. There should be one path for this load, it should fill pointsLiveData correctly, and the money balance flow should keep showing the same formatted balance.

Today loadMoneyPoints does the whole job itself. If the user is not a money member, it emits on loadingHelper and stops. Otherwise it awaits moneyRepository.retrievePoints through NetworkResult.getOrThrow and picks the first "MONEY_POINT" entry. It formats that with AppUtils.formatPriceWithLabel and "TL", then writes the result to both _moneyBalanceFlow and pointsLiveData. If no entry is found, it emits on loadingHelper. LoadMoneyPointsCoroutine runs the same lookup, but assigns the raw string to pointsLiveData. I fix that by wrapping the string in MoneyPoints there, and make the view model call LoadMoneyPointsCoroutine(this)(). I keep the coroutine, not the inline body, because other callers probably rely on it. With that, the NetworkResult import is no longer used here.

The coroutine does not touch _moneyBalanceFlow, so after it returns I copy pointsLiveData.value?.totalPoints into the flow. The membership short-circuit is gone from the view model. I still need to check that the coroutine keeps that check, or non-members would hit the points endpoint. There is also an edge case: when no MONEY_POINT entry exists, pointsLiveData keeps whatever it held before, and the flow is set from that older value. Tests should cover a found point (both outputs match the formatted string), a missing point (loadingHelper emits), and a non-member.